StairsPresenter no longer builds against the shared networking helpers. Its failure callback and response parsing still use the old signatures. It needs to compile and keep behaving as before: report "net unavailable" on failure and pass server messages through errStairs on nonzero status codes.

StairsPresenter posts a form to ApiUrls.getDoorLcFnum through HttpClientHolder. It overrides ResponseCallback.onFailure with a first parameter typed as okhttp3.y, a class name that is unclear. It parses the body with ResponseParser.parse. The shared callback probably now hands an okhttp3.Request to onFailure, and the parser entry point is now parseResponse. The other presenters (FaceUploadPresenter, TakeStairsPresenter, OpPresenter, EvaluatePresenter, ModifyMobilePresenterImpl) all move the same way, so this file has to follow or the build breaks.

I'll swap the import for okhttp3.Request, retype the onFailure parameter, and call parseResponse. I won't add an adapter or keep the old names alive, because every caller is being updated together. The logic stays the same: failure still calls errStairs with net_unavailable, and status code 0 is still the success path. The remaining error handling in the try block probably needs a quick look to confirm it is untouched. A test should check both paths: a failure reaches errStairs with the network message, and a nonzero status code forwards the server's message.